In NumericUtils2, reverseString, reverseString2, reverseString3 and reverseString4 each reverse the input a second time into a value that is never used. This wastes an allocation and a full copy of the string on every call, and it confuses readers. The methods should do the reversal once and return the same results as before.

In all four reverseString variants, the method builds a StringBuilder from str, reverses it into result, and then builds a second StringBuilder sb2 from the same str. It reverses that too and stores it in recheck. Nothing reads recheck, and nothing compares it against result. So the second reversal cannot affect the return value. It only costs an extra builder, an extra reversal and an extra String per call. My guess is that it began as a sanity check that was never finished. I could turn it into a real assertion, but the two reversals of the same input are always identical, so the check would prove nothing. Deleting both lines is the honest fix.

Behavior stays the same: each method still returns the single reversal of str. A null argument still fails at the first StringBuilder constructor, just as before. The edge cases I'd have tests pin down for each variant are the empty string, a single character, an ordinary word, and a string containing surrogate pairs, which StringBuilder.reverse keeps in order. No other code changes.